The SMS/email import fragment, which lets users add a referee match by pasting the text they received, is very hard to read and maintain. It calls host activity, snackbar and date-time helpers through short, unclear names such as L0(), W() and g6.g_2.T, so nobody can tell what the reserve-game and imminent-task checks actually do. I want the same behaviour expressed through the ordinary Android and ThreeTen backport APIs that the neighbouring add fragments are moving to. The parse errors, reserve detection and early-abort notice should keep working exactly as they do now.

Right now the fragment gets its host activity through L0() to find the floating action button and the add_match_entry_root view, and it shows snackbars with W(). For date maths it uses types and methods whose meaning is unclear: g6.g_2.T(...) builds a date-time from year, month, day, hour and minute, and the reserve check chains l(120L, k6.b_2.MINUTES) and a(120L, k6.b_2.MINUTES) with w(resTime). From how they are used, those read as minus, plus and an equality test. The prematch check calls t(g6.f_2.X().B().Z(15L)), which I read as "is after today's start of day plus 15 days".

The trouble is readability, not logic. The sibling fragments (manual match entry, utilities, training) are being moved onto org.threeten.bp types, getActivity(), show() and similar standard names. This fragment has to follow, or it will mix two vocabularies. I could wrap the unclear calls in small helper methods, but that adds another layer. Switching straight to LocalDateTime, LocalDate and ChronoUnit matches what the other fragments do and makes the intent plain.

The mapping has to be exact. I build resTime with LocalDateTime.of using the secondary match's fields. The branch that sets updateWithReserve(1) tests whether the match begin minus 120 minutes equals resTime. The branch that sets -1 tests the begin plus 120 minutes. Neither match still shows the no_res_game toast. I use isEqual, which compares the point on the local time-line. For two LocalDateTime values that gives the same result as equals, so nothing shifts. The imminent-task guard becomes LocalDate.now().atStartOfDay().plusDays(15L) with isAfter. The comment above it talks about a 15-minute value, but the call works in days. I keep the call's behaviour as it is and note that the comment needs checking.

Both paths still show the "failed to process" snackbar and return. One is a failure to parse the primary text, caught as any Exception. The other is a failure on the secondary text, caught as ArrayIndexOutOfBoundsException. The "Besetzung:" prefix test stays the same; note that the secondary one checks "Besetzung: " with a trailing space. The hidden-tutorial flag is still written only after every check passes, and then acceptEntry is called on the host activity through getActivity().

Beyond this file, Entry.convertToLocalDateTime and RefereeMatch.getPrematchStart must return org.threeten.bp.LocalDateTime, or the new calls won't compile. I need to check both. LocalDate.now() relies on the backport's time-zone data being set up. That is probably done at app startup, but I should confirm. The casts to AddMatchEntry stay the same. getActivity() can return null if the listener fires after the fragment detaches, just as the old accessor presumably could, so that risk is unchanged.

Tests should cover a reserve text timed exactly 120 minutes before the match begin (expect 1), exactly 120 minutes after (expect -1), and at any other offset (expect the toast and no submission). The prematch guard should be tested just inside and just outside the 15-day boundary. Malformed primary and secondary texts should each show the snackbar and add nothing.